The banner and result dialogs in the convergence module take their layouts, styles, colors and view ids from the AppResources holder, through nested groups like LayoutRes2, Style, Color2 and IdRes2. That holder is an extra indirection next to the module's generated R class, and it makes these dialogs look different from ordinary Android code. We want these dialogs to use the standard generated resource references directly. They should inflate the same layouts, use the same style and transparent background, and bind the same views, with no change in behaviour.

Right now HCBannerDialog inflates hc_banner_dialog_layout through AppResources.LayoutRes2. It builds its Dialog with AppResources.Style.style_sweet_dialog and colors the window transparent via AppResources.Color2.transparent. In bindViews it finds title_tv, content_tv, hcapp_pic_tv, add_button and close_image_view through AppResources.IdRes2. The names in each group match the generated R names one for one. So what I need is a plain reference swap: R.layout, R.style, R.color and R.id with the same member names, plus swapping the import to hik.business.os.convergence.R.

I could keep AppResources and point its fields at R, but that keeps a layer nobody needs. Going straight to R is the usual Android pattern, and it's what the sibling dialogs are getting too: LinkageBannerDialog, DeviceDetectResultDialog, SiteBannerDialog and MigrateBannerDialog. Whether AppResources can be deleted afterwards depends on whether anything else still uses it. I should search for remaining references before touching it.

The edge case to watch is a resource whose name in AppResources differs from its name in R. If one does, compilation will probably catch it, because the R field won't exist. The subtler risk is an AppResources id that points to a different resource than the same-named R id. I should check the holder's definitions for that. Everything else stays as it is: the order of requestWindowFeature and setContentView, and the visibility logic for non-empty text. A test should open the dialog and check that each bound view is non-null. It should also check that the title and content show up when given non-empty text, and that the close image dismisses the dialog.